The view-model state for the permission dialog is called `PermissionViewModelState`, but it sits beside `PermissionDialogState`, and the mismatch hides that the two belong together. Rename the view-model state so its name matches the dialog state it maps to, and keep UserProfileViewModel's subsidy toggle behaving as it does now.

UserProfileViewModel keeps a `subsidyToggle` MutableStateFlow that starts from `PermissionViewModelState(false)`. It exposes `subsidyToggleState` as a StateFlow of `PermissionDialogState` by mapping each value through `toViewState()`. The model type and the view type come from the same `app.compose` package, but the model's name drops "Dialog". Someone reading this file can't tell that one is simply the view-model side of the other.

This is a pure rename to `PermissionDialogViewModelState`. Only the import and the constructor call in this file need updating, and the false initial value stays. The class itself, its `toViewState()` mapping and any other view models that use it live in other files, so every reference there has to change too. A typealias would keep old call sites compiling, but it would leave two names for one thing, so I'd rather do a clean rename. No behaviour changes. Existing tests of the subsidy toggle should still pass once their references are updated, which probably just means fixing imports.